The egg collection deposit screen misreports failures. If fetching records throws, the user sees "No Record Found", as if the day simply had no data. If the response can't be parsed, the spinner closes and nothing else happens, so the table may still show stale rows. Failures should tell the user the records couldn't be loaded and hide the table. The date sent should also be formatted the same way regardless of device language.

Right now the background work catches any Exception, logs it and returns null. The post-execute step treats null as "empty", so it hides tableJamaShodhPrkr and toasts "No Record Found". A network or server error is therefore indistinguishable from a genuinely empty result. The JSON parsing branch catches Throwable, dismisses the progress dialog and logs "Could not parse malformed JSON:", but it leaves the table visible and gives the user no feedback. Separately, the SimpleDateFormat for "dd/MM/yyyy" uses the default locale. On devices set to locales with non-Latin digits that can produce a date string the server probably won't accept, so I'm pinning it to Locale.US.

I'd rather not change the return type of the background method to carry an error. The least invasive route is to remember the caught exception in an `exception` field on the task and check it when null comes back. Then null without an exception still means "No Record Found", and null with one shows "Could not load records". I still need to check that this field and the Locale import exist in the file, and add them if not. In the parse failure branch I'll hide the table and show the same "Could not load records" message. Tests should cover three cases: an empty response keeps the old message, a thrown fetch error shows the new one, and malformed JSON hides the table and toasts.